The circuit-state test suite covers C47, C48, C62, C64 and C66 through the universal transmission service, but nothing covers C61. C61 is the lookup that returns the transmission NEs at the two ends of a channel's route. On the test database it would probably fail, because the stored procedure the DAO relies on is not among the H2 aliases, and the fixture segment has no transmission-NE ends recorded. I want C61 to work on the test database and to be checked by a test. That way a regression in this route-terminal lookup is caught like the other universal operations.

CircuitStateTest builds a small fixture. It has a room, two NEs (P11CSNA and P11CSNZ), one segment SEG between them, a timeslot TS under that segment, and a channel CH on circuit CIR with A and Z set to those NEs. universalOperations then drives UPDATE_CIRCUIT_NODE, the capsulation query and GET_CIRCUIT_INFO through trans("TRS", "UNIVERSAL", ...). GET_TERMINATE_TRSNE_BY_ROUTE is never called. The segment insert fills only a_id and z_id, so a_trs_ne_id and z_trs_ne_id stay null. That means an assertion on terminal NE ids would have nothing to match even if the lookup ran.

The behaviour I need on H2 is what TransChannelDAOImpl.getTerminateTrsNEByRoute expects from SP_TRS_GET_CHATRSNE_BY_ROUTE. I am adding it to TrsFunctions as spTrsGetChaTrsNeByRoute, next to the other procedure aliases. It walks the channel's non-deleted route rows in SERIAL_NO order. A timeslot route point resolves to its parent segment. On the first segment it takes the transmission NE on the channel's A-end side, and on the last segment the one on the Z-end side. It joins the two with "%", and returns null when the channel is missing or its route has no segment. A null trs-NE id becomes an empty string rather than the text "null". A single-segment route is handled: that segment supplies both ends, and orientation is decided by comparing its A_ID against the channel's A_ID and its Z_ID against the channel's Z_ID. The alias still has to be registered in db/schema.sql part 11, following the convention in that class comment.

In the test I give the fixture segment distinct trs-NE ends, P11CSTA and P11CSTZ, so the result has recognisable values. If the fixture already links CH to SEG or TS through trs_channel_route, which I need to confirm, then one C61 call covers the timeslot-to-segment resolution and the orientation logic. I keep the existing segment columns and values the same, so the other cases are unaffected.

The assertion calls GET_TERMINATE_TRSNE_BY_ROUTE with CH and "false" as the second argument. It checks that the output contains both value="P11CSTA" and value="P11CSTZ". That pins down that both ends come back, without depending on how the service splits the "%" pair into columns. I also update the class comment and the method's javadoc to list C61, since the class is skipped when TransServiceForUniversal is not in the build and C61 runs through the same path.